The home settings screen still builds a `Prefs` object every time it saves a boolean setting, even though nothing reads or writes it. The import for it is also unused. Please clean this up so the code reflects how settings are actually stored, with no change in behaviour.

In `setHomeBooleanValue`, the first statement creates `Prefs pre = new Prefs(HomeSettingsActivity.this)`. The switch that follows stores values through `Common.setBooleanPreference`, for example `DATA_KEY_WALLPAPER_LOOP` for `WALLPAPER_LOOP`, though the method comment says `setPushNotificationAPI` stores one of them. The `pre` local looks unused, so it is probably left over from when storage moved to `Common`. Unless the `Prefs` constructor has side effects, constructing it on every toggle is wasted work and misleads readers about where settings live. I'll check that the constructor has no side effects before deleting the line.

I'm removing the local and the `jp.lanmezo.custa.launcher.util.Prefs` import rather than rerouting the switch through `Prefs`, because none of the cases store through `Prefs`. I also need to confirm that no other code in the class refers to `Prefs`, or the build breaks once the import is gone. A test should check that each `HOME_SETTINGS` key still saves and returns its value exactly as before.